Java restart blocks for the bottom bar item and the casino game screen call these composables by names the Kotlin utility class does not expose. Those calls fail to resolve, so recomposition restarts break. Both entry points need to be reachable under the names the Java callers use.

The utility class's companion already has bottomBarItem and casinoGameScreen, which take a ComposerImpl. The Java restart blocks for those screens call static methods named BottomBarItem and render, and they pass a plain Composer. Nothing in the class answers to those names, so the restart path cannot reach the composables. Renaming the Kotlin functions would break their Kotlin callers, and changing the Java side is harder to keep consistent. So I plan to add @JvmStatic forwarders in the companion under the Java names. Each one casts the Composer to ComposerImpl and passes every argument straight through, unchanged. This is the same pattern as the short-name aliases f and g that are being added for newStringBuilder and isNullOrEmpty.

The casino screen's viewModel parameter is CasinoGameViewModel?, which now resolves to ProgressViewModel, so the forwarder's signature has to match that type and keep it nullable. The cast assumes the runtime composer is always a ComposerImpl. That is probably true, but I should check it. A test should drive a recomposition restart of both composables and confirm it reaches the real implementations with the same arguments.